When several port management panels are open, opening the port properties frame or a ping frame from one panel can hand that frame the data access object of whichever panel was constructed most recently, not the panel the user is working in. The frames then operate on the wrong device's data. Each panel should open its properties and ping frames against its own data.

Right now the properties frame (NavPortPropertiesFrame) and both ping paths (NavPingFrame, topology and non-topology) are handed `seelctedObject`. That field is static, and its comment says all panels share it and the most recently constructed panel's DAO is passed to the properties and ping frames. So as soon as a second NavPortManagementPanel is constructed, every earlier panel starts passing the newer panel's DAO to the frames it opens. The panel already has its own `m_navTreeXmlDAO` instance field, which is what these frames should receive, so I'll pass that in all three places.

I'm not removing the static field outright. Other code may still read it, and checking that needs a project-wide look first. For now I'll just correct its comment so it no longer claims the field is what feeds the properties and ping frames. The odd spelling of the name is left alone to avoid touching other callers. A test should build two panels with distinct DAOs. Opening properties or ping from the first panel should then give a frame holding the first panel's DAO. With only one panel open, behaviour should not change.